The UI tests for search, detail and channel screens print out full screen descriptions and focus state with System.out.println on every step. These dumps were useful while the tests were being written, but now they flood the test output and bury real failures. The tests should run quietly and report only through their assertions, with their checks and flow left unchanged.

In SearchActivityTest the search-flow test prints host.describe() after opening search, after typing ST, after deleting back to S, and after pressing right. It also prints a long focus line built from the GridView's hasFocus, selected position, isFocusable, isShown, isInTouchMode, requestFocus and width. The detail and channel tests do the same at several of the screens they visit. These were debugging aids for working out what the host was rendering and why focus moved. They are not checks, and the assertions on texts(), front() and StandInServer.requests already state what each step expects.

I'll delete the print calls outright and won't route them through a logger or put them behind a flag. Nothing reads this output, and describe() is still there to call ad hoc when a test needs debugging again. One thing to watch is that the focus dump calls list.requestFocus() as a side effect. The test already calls requestFocus() just before setSelection(5), so removing the extra call should probably not change what DPAD_RIGHT does, but I'll rerun the search test to confirm that "石榴红了" is still reached. All assertions stay exactly as they are.